On tablets (smallest width 600dp and up), the main-scene group item fails when it is inflated through data binding. The binder mapper does not know the tablet layout variant's tag, so that screen cannot bind. Tablet users need the same group list as phones.

The sKeys map in DataBinderMapperImpl translates a layout tag string into a layout resource id. For item_mainscene_group it only registers "layout/item_mainscene_group_0". When the app runs on a sw600dp device, the inflated view probably carries the tag "layout-sw600dp/item_mainscene_group_0" from the tablet-qualified variant. Looking that tag up finds nothing, so the binding for that item can't be resolved. The fix is a second entry that maps the sw600dp tag to the same R.layout.item_mainscene_group id. Both configurations share one resource id, and Android picks the variant at runtime.

I still need to check how the rest of this mapper dispatches on the layout id and tag. If it picks a binding class based on the tag, it may also need to handle the sw600dp tag, or create the matching Impl class. Other layouts with sw600dp variants may have the same gap, so I should check those too. A test on a sw600dp configuration should inflate the group item and assert that a non-null binding comes back.